When the applet is given a local file path on a system where '/' is the separator, the leading root slash is dropped, so it points at the wrong place. Also, after stop(), the applet cannot work properly again when restarted. Both should work.

The current code cuts the path from the URL by taking `u.substring(2)` when it begins with "//" and otherwise `u.substring(1)`. Only after that does it swap '/' for `File.separatorChar`. On a system that uses '/', that single stripped character is the root, so an absolute path such as "/home/x" turns into the relative "home/x". I am going to keep `u` unchanged when the separator is '/' and still strip for the "//" form. The single-character strip stays for other separators, where a leading slash before a drive letter has to go. A test should check that an absolute Unix path keeps its leading slash and that the other cases still map as they do now.

In `stop()`, `runApplet.stop()` ends the monitor thread, but the field still points at it. A Thread cannot be started twice, so I will null the field after stopping it. My expectation is that start() creates a fresh monitor when the field is null, but I still need to confirm that. A stop-then-start sequence is worth testing.